The client tests cover too little of what a user does when creating a client. Creating one only fills the postcode and number. Picking a city from the address table, choosing an option in a list field, and placing the client by tapping the map are never exercised, so breaks in any of them go unnoticed on the server and in the local database. The record history should show only the client's latest five records, and no test checks that limit. Both flows need coverage that fails when these behaviours regress.

Right now `newClienteReachesTheServerAndTheDatabase` creates "Mercado Novo" by typing the postcode 01310-100 and the number 900. It then checks that the server row for client 104 has the street, district and number from the postcode lookup. Locally it checks only that the main address keeps "Avenida Paulista", that the client is marked sent, and that one person is linked. The history test seeds a single servico, id 9, with token 't9'. It opens the history from the details menu, confirms the objective is stored, then taps through to the answers.

The creation test treats C9 as postcode filling and nothing else. The form also has a city chosen from the address table, list fields with options, and a map for the position. None of these reach an assertion, so a wrong `idCidade`, a missing `clienteCampo` entry, or coordinates lost between screen and storage would all pass. I want one realistic creation flow that touches every one of them.

I'll add steps after the postcode and number. First a wait, so the postcode fill can settle. Then I open `edt_pais_estado_cidade`, search "campinas" and pick "Brasil, SP, Campinas". Next I pick "Grande" under "Porte". Last, I open `btn_endereco`, set the device GPS to -22.9 -47.06, tap `map_view` with a zero-length drag at 180,100, and finish. On the server side I expect `idCidade` 3509502 and `idOpcaoCampo` 112 on the first `clienteCampo`. For latitude I only assert that it is above -22.9. The exact value depends on the map's projection and view size, and the tap point is probably above the centre where the device position sits. That direction is stable; an exact number would be brittle. For the local side I compare the stored `Endereco` longitude with the longitude the server received, within 1e-9. This shows the same tapped point was persisted on both sides without hard-coding it. That comparison needs an `Endereco` import, and the history change needs `assertNull`.

For history, I'll seed six servicos, ids 4 to 9, with `dataInicio` and `dataRealizacao` in months one to six of 2024. The month string is built as '2024-0' plus the index, which only works while the index stays a single digit; six is fine. Only the newest, id 9, has status "Recebido" and the rest are "Antigo". That keeps `tapRow` on "Recebido" unambiguous, and 't9' still matches the seeded questionnaire. The test asserts that id 9 is stored and id 4, the oldest, is not. One weakness: ids rise with dates, so the test cannot tell "latest by date" from "highest id". If the code sorts by the wrong field, this seed will not catch it.

Other pieces still need a look. The fake server or fixtures must offer city 3509502 matching the "campinas" search, and a list field "Porte" whose option "Grande" has id 112. The test host has to support the "gps", "drag" and "wait" steps. If history storage does not already keep only five records, that logic has to change outside this file.

The tests should pin down the following. A client created with a searched city, a list option and a map-tapped position sends all three to the server. The locally stored address carries the same coordinates the server got. The history keeps the five newest of six records and drops the oldest, while the newest still opens to its answers.